Bottom sheets built on the shared screen presenter have no common hook for their confirm button, so each sheet has to wire confirmation by hand. Fragments also cannot observe the main store's dismiss/close signals through a lifecycle-aware call. Both are wanted so sheets can confirm and dismiss consistently.

ScreenPresenter already exposes overridable lifecycle hooks such as onDispose, with a default of doing nothing, and it sends true on mainStore to dismiss. It has nothing for a confirm action. I'll add an open onConfirm that returns Unit by default, so existing presenters keep compiling and only confirm-capable sheets override it. Making it abstract would force every presenter to implement a button it may not have.

MainStore extends DisposableBag<Boolean>, and both dismiss and close just send true. Callers need to subscribe tied to a LifecycleOwner. I'll add observeEvents(owner, observer), which delegates to the bag's observe so that the dismiss/close signal is exposed under a clear name. This needs the androidx LifecycleOwner import. A test should check that dismiss() and close() both reach an observer registered through observeEvents, and that a presenter's default onConfirm has no side effects.